The sound handle type is called dm0 and lives in the com.google.android.gms.internal.ads package, even though it has nothing to do with ads. The name and package hide what it is. It should be a clearly named type in the game's own package, so the sound code and its tests read plainly.

Today SoundEffects.loadSound returns a dm0 built from the SoundPool, the sound id and a kind of 4. The Assets and Tractor fields hold dm0 values, and RaceScreen.playSoundEffect takes one. The class is just a thin holder: it keeps pool, soundId and kind, and play(volume, pitch) works on them. Nothing about it belongs in an ads package. I will move it into com.talnenia.mb next to Texture and call it Sound. I will keep the fields and the constructor signature, so no behaviour changes.

Every import and declaration has to follow. That covers SoundEffects, Assets, Tractor, RaceScreen, RaceLoopsTest and this SoundEffectsTest. Other files still need a look for leftover references. In this test only the import and the local variable type change. The assertions stay: the returned Sound shares the SoundPool, play returns 1, and the recorded Playback matches. Those checks pin down that the rename leaves loading and playback unchanged.